The installed-apps listing hides system apps when z is true by testing a bare literal 1 against the package flags. A reader has to know that bit means "system app." The check should read as what it means, with no change to which apps are shown.

Right now, when AdmAppFragment builds its list, it fills an appInfo for each package, including source dir and file size. It then skips adding it when z is true and (applicationInfo.flags & 1) is non-zero. A comment explains that 0x1 is ApplicationInfo.FLAG_SYSTEM. The logic is correct, but the magic number relies on the comment to make sense. I'll use the framework constant ApplicationInfo.FLAG_SYSTEM directly, import ApplicationInfo, and tighten the comment so it no longer spells out the raw bit. This fits the project's habit of swapping literals for named constants, as with the HTTP_OK comparison elsewhere. I'm not introducing a helper or changing the filter in any other way.

Behaviour must stay identical. The empty if-branch, the else that adds, and the uid gaps described in the comment are all unchanged. FLAG_SYSTEM is the value 1, so which apps get skipped is the same. A test would mock packages with and without FLAG_SYSTEM and check that, with z true, only non-system ones appear. With z false, all of them should appear.